The bottom-sheet dialog that lets users pick a start and end date for statistics filtering has a misleading class name, and its callback interface has one too. Readers can't tell what the dialog does. It should be named after what it is, a date-range picker, with a matching listener name, and its behaviour should stay exactly the same.

Right now TimeFilterDialogAction lazily creates an IntegerHandler on the fragment's loadResult, sets a TimeRangeSelectionListener as its confirm listener, and shows it. IntegerHandler is really a bottom-sheet date picker that reports a start and end time through a nested AgreementStorage interface. Neither name says that, so anyone following the time-filter flow has to open the class to learn what it is. I'll rename the class to DateRangePickerDialog and the interface to OnRangeSelectedListener. The onConfirm signature and setOnConfirmListener stay as they are.

This is a pure rename, so no logic moves. The create-once-and-reuse check on loadResult stays untouched. Every reference has to be updated together: the import and constructor call here, the loadResult type in StatisticsFragment, and the supertype of TimeRangeSelectionListener. Other places that import IntegerHandler still need a search. Behaviourally nothing should differ. A check that the filter dialog opens, is reused on a second tap, and delivers both dates to the fragment is enough.